PasDatabase still extends the old database base class and builds its logger through the old factory. Related classes are moving to Room's base class and GoogleLogger. PasDatabase should follow, keeping the database file and the shared-instance behaviour unchanged, so the codebase stays consistent and keeps compiling.

PasDatabase is the process-wide holder for the Room database "power_anomaly_service.db". It extends AppDatabase and keeps a public static logger made with LoggerFactory.forClassName. Elsewhere, classes such as AdaptiveSuspendStats and BatteryHealthContentProvider are switching to RoomDatabase and GoogleLogger.forInjectedClassName. The log calls now go through LoggingApi with withInjectedLogSite. If the old names are going away, this class would stop compiling, or it would be the one holdout using a different vocabulary. So I change the superclass to RoomDatabase and the logger's type and factory to GoogleLogger.forInjectedClassName. I keep the same class-name string.

The double-checked locking in getInstance, the volatile instance field, and the class's role as an abstract Room database stay as they are. Any code that casts a DAO's database field to the base type, or that reads PasDatabase.logger, probably needs checking against the new types. A build that compiles and a test that getInstance returns the same instance on repeated calls would pin this down.